The splash screen decides whether the device is online by calling we2.a, a helper whose name says nothing about what it checks. That call is used in three places: on start, in the retry button of the no-connection dialog, and in onResume. The class comment and the inline comments also describe the logic in terms of "we2.a", which makes the screen hard to read and maintain. The behaviour should stay exactly the same: route onward when online, and toast and offer the retry dialog when offline. The network check should read clearly and use the project's own readable helper that the other screens use.

Right now checkNetworkAndStart runs UpdateCheckTask only when we2.a(this) returns true, and otherwise shows a toast. The no-connection dialog can't be cancelled. Its btnGetStarted handler toasts "No Internet" while we2.a is false. Otherwise it dismisses the dialog, checks again, and starts UpdateCheckTask. onResume shows the dialog whenever we2.a returns false. The logic is fine. The problem is that the screen depends on an unclear name from e.h.b.b.e.a, and the comments repeat that name.

The list-video screen and the video adapter are moving to AdsConfig.isNetworkConnected, so I'll do the same here. That keeps a single connectivity helper across the app instead of having this screen call a different, unclear one. I'll swap each of the four calls one for one: the one in checkNetworkAndStart, the two in the button handler, and the one in onResume. I'll drop the we2 import and rewrite the comments to talk about "the network" rather than the helper's name. I'm keeping the redundant second check inside the else branch of the button handler as it is. Removing it is a separate cleanup and would blur a rename-only change. This class already extends AdsHostActivity, which comes from the same app.ads package as AdsConfig. I still need to confirm the import resolves and that isNetworkConnected takes a Context. Passing the Activity, or the captured activity parameter, should fit that.

To test, stub connectivity and check three things. Offline on start gives the toast and no UpdateCheckTask. onResume while offline shows the non-cancelable dialog. Tapping the button while still offline keeps the dialog open and shows the toast, and tapping it once online dismisses the dialog and starts the update check exactly once. I also want to confirm isNetworkConnected treats "connected but no active network" the same way we2.a did. If the two disagree, the splash routing would change without anyone noticing.